FlagSetCoroutine's invoke casts its first argument to the project's own Scope type before handing it to create. Callers pass a kotlinx CoroutineScope, so the cast is wrong. It should treat the receiver as a real CoroutineScope, matching the other coroutine blocks.

Right now FlagSetCoroutine, which extends SuspendBlock and implements BiConsumer, has an invoke(Object, Object). It casts the first argument to app.scope.Scope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The coroutine builder hands the block a kotlinx CoroutineScope as its receiver, so the typed cast goes against the wrong type. It is probably the same confusion being cleared out across related classes such as MemoryFlushCoroutine and ActionDispatcher.

The fix is narrow. I switch the import to kotlinx.coroutines.CoroutineScope and cast to that inside invoke. The rest stays unchanged: the Continuation cast, the create call and invokeSuspend(Unit.INSTANCE). I still need to check that create's parameter accepts a CoroutineScope, and that nothing else in this file refers to Scope. A test should launch FlagSetCoroutine from a real CoroutineScope and confirm that invoke completes without a ClassCastException and sets its flag.